The status list in the programme search screen is built with a raw `KeyValue` type, which produces unchecked and raw-type warnings. Other code now uses `KeyValue` with type parameters. This list should say that its keys are integer status codes and its values are display strings.

The status setup loads the `buyer_programme_search_status` string array. It adds one `KeyValue` per entry, with the array index as key and the string as value, then passes the list to `mProgrammeStatusAdapter.setData`. The list and its elements are raw types. Elsewhere `KeyValue` is now used generically, for example `List<KeyValue<Integer, String>>` for the popup menu actions and `List<KeyValue<String, String>>` for the sample size fields. This spot should follow the same pattern. I will declare `List<KeyValue<Integer, String>>` and build the entries with the diamond, so the loop index autoboxes to `Integer`.

One thing still needs a look: whether the adapter's `setData` signature takes a typed or a raw list. If it takes a differently parameterised list, this will not compile, and the adapter will have to change with it. Behaviour does not change. Index 0 is still the reset entry, and the order still follows the array. A test should check that the keys run from 0 up to length minus one, and that each value matches its array string.